The speakers screen marks its view-creation method with a bare API level number, which readers have to look up to understand. The project is replacing such magic numbers with the platform's named constants, and this screen should follow without changing behaviour or lint results.

Right now `onCreateView` in `SpeakersFragment` carries `@SuppressLint("NewApi")` and `@TargetApi(11)`. The 11 means Honeycomb, but nothing in the code says so. The same cleanup replaces other literals elsewhere: result codes with `RESULT_CANCELED` and `RESULT_OK`, the preferences mode 0 with `Context.MODE_PRIVATE`, and alarm request codes with `InEventAlarmIntent` fields. This annotation is the piece that belongs to this file.

I'll use `Build.VERSION_CODES.HONEYCOMB` and import `android.os.Build`. That constant is a compile-time int, so it is allowed inside an annotation, and its value is 11. The target level lint sees therefore stays the same, and runtime is unaffected because `@TargetApi` only guides lint. I'm leaving `@SuppressLint("NewApi")` in place because it falls outside this cleanup. There is no behaviour to unit-test. The checks that matter are that the file compiles and that lint reports the same results for this method as before.